Opening a fund's detail through the fund-request approval helper still requires the older loading dialog type. Screens now build their progress dialogs as the newer dialog type, so they cannot hand that dialog to this helper. The helper should accept the dialog these screens already create. The loading indicator should still be shown and then cleared on both the online and the offline path.

Right now `startOpenFundDetailWithRequest` takes a `LoadingDialog` as `nh`. On the online path it builds a `queryMap` (fund id when present, `order_by` of `date_created`) and passes `nh` to a `PaginationResultListener` before returning. On the offline path the dialog is dismissed later in the method. Progress dialogs elsewhere now come out of `AttachmentDialogs.createProgressDialog` as `LoadingDialog2`, for example in the company-switch flow, and `TransactionUiUpdater` works with `LoadingDialog2` and its `setMessage`. Callers of this helper therefore hold the wrong type.

I'll change the parameter to `LoadingDialog2` and leave `PaginationResultListener` as it is, because that listener probably has other users. Widening it would spread the change further. The online path will cast `nh as LoadingDialog` when it builds the listener. That cast only holds if the runtime `LoadingDialog2` instance really is a `LoadingDialog`, and I still need to check that. If it is not, the online path throws where the offline path would not. The parameter type changes, so every caller, Java or Kotlin, must now pass a `LoadingDialog2`, and those call sites need updating. The null guard, which rejects only the case where activity and entity are both null, stays as it is. A test should check two things with a `LoadingDialog2` supplied: the online path reaches `entity.getData` without a cast failure, and the offline path still dismisses the dialog.